On the account upgrade screen, if loading the join info fails, the user sees nothing. Tapping the confirm-join button then crashes the app because the info is still missing. The user should be told why loading failed, and confirming should not crash when no info has loaded.

The join info request uses a LoadingJsonCallback whose onError is empty, so a failed load leaves joinInfoBean unset and shows nothing. confirmEnter reads joinInfoBean.levels straight away. Its comment assumes the bean has loaded before the button is tapped, so a tap after a failure, or probably before the response arrives, throws a null pointer. I'll show the error message through ToastUtil.show(msg) in onError, which tells the user what went wrong.

In confirmEnter I'll guard with joinInfoBean != null alongside the levels null check. Then a missing bean just means no level is chosen and group_id stays null. That keeps one path for "nothing chosen" instead of adding a separate early return. The code after the loop probably already handles a null group_id, but that still needs a look. I'll update the comment to match. A test should tap confirm with no bean loaded and expect no crash.